The navigation drawer keeps a "selected" highlight on whichever entry was last chosen and carries that choice across recreation of the fragment. We don't want this: the drawer should be a plain list of entries with no highlighted state, and no remembered position. When the drawer is created it should simply report the home entry as the starting selection. Every entry, including log out, should still close the drawer and tell the hosting screen which position was tapped. This removes state the drawer never needed to own.

Today NavigationDrawerFragment tracks mCurrentSelectedPosition. In onCreate it reads that value back from the saved bundle under STATE_SELECTED_POSITION, falls back to 0, and passes it to selectItem. selectItem updates the field and calls markSelected, which walks ITEM_IDS and sets the selected flag only on the view at the current position. It does this only when the position is at least 0 and below ITEM_IDS.length - 1, so measuring and log out never move the mark. onCreateView calls markSelected again once the views exist, and onSaveInstanceState writes the field out.

None of that is wanted any more, so the clean fix is to take it out entirely rather than leave the field in place and just skip the highlighting. If I kept mCurrentSelectedPosition and the bundle key with no highlight reading them, that would be dead state. So the constant, the field, markSelected, the markSelected call in onCreateView and the onSaveInstanceState override all go. onCreate becomes a plain selectItem(0). selectItem keeps only what it already did besides marking: close the drawer when mDrawerLayout and mFragmentContainerView are set, and call mCallbacks.onNavigationDrawerItemSelected with the position.

One consequence is that after the fragment is recreated, the drawer reports position 0 instead of the last choice. The hosting activity probably decides what it shows from that callback, so it still needs a look to see whether it keeps its own content across recreation or now falls back to home. The null guards on the drawer layout and callbacks stay, because onCreate runs before the views are set up. The click wiring over ITEM_IDS and the separate log out view stays as it is. The dialog fragments and the preferences helper that are also being touched only change in formatting and lint annotations, so nothing in them depends on this.

A test should pin four things. Creating the fragment delivers position 0 to the callback. After taps, no drawer entry view reports itself as selected. Tapping each entry still delivers its own position, including the last one. Log out still delivers -1, and every tap closes the drawer when it is attached.